The prompt dialog's view IDs (prompt_dialog_content, prompt_dialog_cancel, prompt_dialog_confirm) do not follow the dlg_<name>_<part> naming pattern wanted for dialog layouts. Rename them to that pattern so IDs stay consistent and easy to find, and keep every caller and test working.

PromptDialog looks up its content, cancel and confirm TextViews by R.id.prompt_dialog_content, prompt_dialog_cancel and prompt_dialog_confirm. Those IDs are declared in the dialog's layout XML, which probably lives in the base module, since MeRest refers to com.yang.base.R. The wanted scheme puts the widget kind first and the part last: dlg_prompt_content, dlg_prompt_cancel, dlg_prompt_confirm. I am doing a plain rename rather than adding the new names alongside the old ones. Keeping both would leave two IDs meaning the same thing.

Because R ids are generated, any reference I miss will fail at compile time rather than at runtime, which makes the sweep safer. Still, I have to update the layout XML and then every caller. ConfirmOrderActivity finds the confirm button to relabel it "继续填写". Robolectric tests also use these IDs: ShopsTest, MeAccountTest, CartTest, MeRest, SearchAllTest and OrdersTest. Those existing tests, which read the content text and click confirm, already pin the behavior down once they compile against the new names.